When this source listing refers to a nested class, it writes the binary name with a dollar sign, for example DataSourceSupport$Entry, instead of the dotted form that Java source uses. The text should use DataSourceSupport.Entry so that it reads and resolves as ordinary Java.

In this listing the variable declaration and the constructor call for the entry both name the type as io.quarkus.agroal.runtime.DataSourceSupport$Entry. That is the binary name. In source, a nested type has to be reached through its enclosing type with a dot, so this text does not match valid Java and is misleading to read. Whatever produces the type names probably uses the binary name directly. It should convert nested types to their canonical, dotted name instead. Only type references need to change. The local variable name dataSourceSupport$Entry keeps its dollar sign, because a dollar sign is a legal identifier character and the name is only a label.

Top-level types such as java.util.HashMap and org.h2.Driver already read correctly and should stay as they are. Types nested more than one level deep, and arrays of nested types, should probably get the same treatment. That still needs a look in the code that formats type names. Other expected listings that reference nested types probably need the same update. A test should pin down that a nested type appears dotted in both declarations and constructor calls, while variable names stay unchanged.